View lookups across the SDK go through an id-constants class named `IdRes2`, while the sibling resource classes are named `LayoutRes`, `DimenRes` and the like. The odd numbered name is confusing. Every view lookup should go through `IdRes`, which matches the sibling classes, and the views they find must stay the same.

Today FeedAd inflates its feed layout with no parent and finds its image, logo, description and title views through `IdRes2` constants. Many other classes do the same with `IdRes2`, including the interstitial ad, the game and search adapters, and the video card holders. `IdRes2` sits beside `LayoutRes` and `DimenRes` in `game.sdk.core`, and the "2" is unclear. So the fix is to use `IdRes` everywhere. It is a reference swap only: the same field names under `IdRes`. No logic changes, and the view fields and ids they point at stay the same.

It has to be done in every caller together, and further files besides these probably need it too. Keeping `IdRes2` as an alias would leave two names for one thing, so I won't. I still need to check that `IdRes` defines every field in use, such as `cmgame_sdk_flow_ad_image` and `cmgame_sdk_ad_logo`, with the same values. A compile of the whole project is the main check. A test should confirm each lookup in FeedAd still returns a non-null view from the inflated layout.